When the server answers sign-in or sign-up with a null or absent "bio" or "image_url", storing the user's details stops partway. Some preferences keep the new values and some keep the old ones. On login the user still goes on to TripsActivity. Those two fields should be treated as empty. Any other bad field should leave nothing stored and keep the user on the screen with an error.

Today both RegisterActivity and Login2Activity read each field with object.get(name).getAsString() or, for role and id, getAsInt(), inside a single try block. A missing member gives null, which throws a NullPointerException. A JSON null gives JsonNull, and getAsString on it throws. The catch only prints the stack trace. Keys written before the failure keep their new values, and keys after it keep what was stored before. Login then goes on to TripsActivity anyway. Bio and image are often unset for new users, so they are the likely failures.

I'll add a small static helper to Utils that takes a JsonObject and a member name. It returns "" when the member is missing or JSON null, the same as a preference that was never stored. Otherwise it returns getAsString. I'm not making every field lenient, because name, email, role, token and id matter. For those, the catch should call clearAll, show an alert and return. The tests should cover a null bio, a missing image_url, and a missing token, and check that the preferences end up cleared.